ShowDialogRunnable, which builds the subscription prompt dialog for AfterLoginBaseActivity, still relies on a local `support.Intrinsics` helper whose methods have single-letter names (`f`, `c`). Readers cannot tell what those calls do without opening the helper. The chat and rate dashboard code is moving to the standard Kotlin runtime null checks, and this class should match so the codebase uses one convention. The dialog must look and behave exactly as it does today: no title, not cancelable, same layout, texts and buttons, and shown only if not already showing.

Right now `run()` takes the activity, checks it with `Intrinsics.f(activity, "this$0")`, and creates a `Dialog` in `activity.loadingDialog`. It then reads that field back several times, calling `Intrinsics.c` on each read except the first and the `dialog9` read, and on each `getWindow()` result. Along the way it requests feature 1 (no title) before `setContentView`, makes the dialog non-cancelable, sets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, and finds the message text and the two buttons. The `f` and `c` names are unclear on their own. From how they are used, `f` checks a non-null parameter against a label and `c` checks a plain value for null. That matches `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The related chat and calendar classes are switching to those same calls.

I plan to do a straight swap. I change the import to `kotlin.jvm.internal.Intrinsics`, replace `f` with `checkNotNullParameter`, and replace every `c` with `checkNotNull`. I keep the "this$0" label. I could drop the checks entirely or collapse the repeated field reads into one local. That would be tidier, but it changes where a null would surface, and it is more than this task needs. Keeping the call sites one-for-one keeps the behaviour reviewable line by line. The `dialog9 != null && !dialog9.isShowing()` guard before `show()` stays as it is, so the dialog still cannot be shown twice.

One edge case: the exception type or message that the Kotlin helpers throw on null may differ from what the old helper threw. Nothing in this class catches them, but I should check that nothing elsewhere depends on a specific exception from here. The Kotlin stdlib has to be on this module's classpath. The other classes importing it suggest it probably is, but I still need to confirm it in the build configuration. Once nothing references `support.Intrinsics` any more, that helper can probably be removed, but that needs a project-wide search first.

A test should run the runnable on an activity and check the following:
- `loadingDialog` is set and is not cancelable.
- The content comes from `subscription_dialog`.
- The message text and the continue button text come from `alert_subscription_text` and `go_to_subscription`.
- The dialog is shown when it was not already showing, and `show()` is not called again when it already is.